Item bonus text and random item picks by quality are wrong in some cases. A negative bonus in slots 6 or 7 (stored in tenths of a percent) prints as "0.25" instead of "2.5" for -25. When picking an item for a quality band, the highest attack values can never come up, and a band with no matching ids yields no choice at all. Bonuses should read correctly, and every band should always have something to pick.

The tenths formatting in `ItemTable` branches on `bonus<10`, but the text is built from `Math.abs(bonus)`. Every negative value passes that test, so -25 goes down the "0." path and reads as 0.25. Branching on the magnitude fixes both slot 6 and slot 7 while leaving positive values as they are. The sign is probably added somewhere around this text and still needs a look. A test should pin -25 to 2.5 and -7 to 0.7, alongside 25 and 7.

For quality picks, `attackGap` is `(max-min)/5` and truncates. So quality 4's `to_attack` is `min+5*attackGap`, which falls short of `max` whenever the range is not divisible by 5. Those top attack values are never drawn. I make the top band end at `max` rather than change how the gap is computed, which would move every band. With a narrow range the gap can even be zero, and a band can end up with no ids. Then `refs` is an empty array and the later pick probably fails or returns nothing. Falling back to `list`, the way type 1 already draws, keeps a result. Tests should cover a `max` that is not on a band boundary, and a band that is empty.